The Google credential-store client still reports failures through an error-reporting object from an older logging module. The project is moving to a consolidated logger under the app's logging package, and this client should use it. Retrieval and save failures must still be reported, and a non-password credential must still be flagged as a warning, so that credential problems stay visible.

GoogleStoreClient catches exceptions around getCredential and saveCredentials and hands them to ErrorReporter from the old logging package. It calls logError for caught exceptions and logWarning when the returned credential is not a PasswordCredential. After reporting, retrieval returns null. The first save path still calls clearCredentials in its finally block. ErrorReporter now lives as a nested member of app.logging.Logger, and its API uses error and report instead of logError and logWarning. That means the import and every call site here have to change. I keep the control flow exactly as it is: same try/catch structure, same null returns, same finally.

Mapping logWarning to report is the one choice I need to confirm. The inline comment says a credential of any other type "is logged as a warning", so report must still carry warning-level severity in the new logger, or the comment becomes wrong. I need to check Logger's definition for that. Other files that imported the old logging.ErrorReporter probably need the same migration. If the old module is being deleted, nothing may still reference it. A test should fake the credential client to throw and to return a non-password credential. It should then check that error or report is called, that retrieval returns null in both cases, and that clearCredentials still runs when a save throws.